When the refresh result arrives and the fragment has no member list adapter yet, the listener crashes while trying to update it. The refresh should instead skip the adapter update and still go on to set the member section's visibility and run the card actions.

Right now onItemAction reads fragment.memberListAdapter and writes adapter.showInvite straight away. The expression on the right already checks adapter != null, but that check only protects getItems(). The assignment to showInvite, and the notifyDataSetChanged call after it, still dereference the adapter. So when the adapter has not been created yet, probably because a result comes in before the list is set up, the callback fails and the member-section visibility is never set.

I'll put the showInvite assignment and the notifyDataSetChanged call inside a single null check on the adapter. The inner adapter != null test becomes redundant, but it does no harm. I'm keeping the full refresh rather than a narrower notify, because switching showInvite changes the count between 1 and the member count. Everything after that block, including the visibility call driven by CollectionUtils.hasResult(param3), stays as it is. A test should deliver a result while the adapter is null and check that there is no crash and that memberSection visibility follows hasResult. It should also check that an empty adapter still turns showInvite on.